Several Robolectric activity tests each carry their own private helpers for the same chores: finding a view by its visible text, climbing to the nearest clickable ancestor to tap it, and reading a TextView's text by id. The copies differ slightly and clutter the tests. The shared test support should offer these operations once, and each test, starting with the calendar test, should use it so the tests read consistently and stay easier to maintain.

In CalendarioActivityTest, opening the agenda finds the "Agenda" label under listaCategoriasLayout with a private find helper. That helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT and casts the first match to TextView. The test then walks up getParent until it reaches a view with click listeners and performs the click. The footer helper casts the view with id txtFooterLeyend to TextView and reads its text. Other tests carry their own versions of the same code: MapsActivityTest has find and clickable helpers and borrows started from AlertasActivityTest, MainMenuStylesTest has find, click and texts, and NotificationsListActivityTest has a text helper. These copies are why the tests drift apart.

Device already holds the shared boot and waitFor logic, so I give it tap(root, label), text(view, id) and the related find, texts and started helpers. Then every test calls the same code. Device.text needs an overload that takes an Activity and one that takes a View, because the maps test reads titleScreen from the activity. tap has to keep the climb to a clickable ancestor. Otherwise rows whose label TextView has no listener stop opening their target. Once these callers go, the local find helper and the TextView import in this file are unused, and I should check whether ArrayList is still needed here. The existing calendar assertions should keep passing unchanged, since Device.tap starts the same CalendarioActivity intent and the footer still reads the same txtFooterLeyend text.